The address list page still has a path that, on closing with an empty list, broadcasts an address change with no address. That event comes back to the page itself and can reach the order screen after a newly added address, wiping it out. Closing the list should only ever report a real address that was chosen or added.

In AddressList, checkAndFinish posts a CreateOrderAddressChangeEvent with a null address whenever addressBeanList is null or empty, then calls finish(). The backToCreateOrder subscriber already ignores null addresses and only finishes on a real one, and its comment exists to defend against this very null event. So the null post is a hazard with no benefit. When a user adds an address to an empty list, a later null event can land after the real one and reset the order's address. The private helper appears to have no remaining caller, and I'll confirm that before deleting it. Removing it is simpler than adding ordering guards or flags around the null post.

After removing it, I'll reword the field comment on addressBeanList so it mentions only delete as a reader before the first load. I'll also rewrite the backToCreateOrder comment to say that no null address is posted back, and why. A test should pin down that adding an address to an empty list leaves the order holding that address, with no null change event after it.